Dictionaries that still use a legacy file-style name such as "NickNames.xml" are mapped to a current name ("Nicknames"), but several operations ignore that mapping. Refresh timestamps, last-modified timestamps and base-tree removal are stored or looked up under the raw legacy name, so they miss the real dictionary or leave stray entries. Every per-dictionary operation should behave the same whichever name the caller passes, so that older callers keep working.

Name translation exists: DictionaryNameCompatibilityMapImpl maps "NickNames.xml" to "Nicknames", and the library's getDictionaryName applies it. Some paths skip it, though. In LibraryRuntimeImpl the refresh paths record setLastRefresh under the caller's dictionaryName and not the translated name. LibraryConfiguration's getLastModified and updateLastModified read and write the user table of contents under the unconverted name, and its doc comment says so outright. Library's removal path calls deleteBTree with the raw name while removing the converted name from the dictionaries map. As a result, a legacy name writes timestamps that nothing reads back and deletes a base tree that does not exist. The fix is to translate at each of these entry points, as the rest of the code already does. Asking callers to pass canonical names is not an option, because the whole point of the map is compatibility.

For tests, the runtime factory fixture should load "NickNames.xml" in place of "Titles" and give the factory a compatibility map. Refreshing by the legacy name should work, a lookup by that name should return "ROBERT" for "bob", and getDictionaryNames should list "Nicknames". Configuration tests should show that updateLastModified under the legacy name gives the user-defined name "Nicknames". Library tests should show that removal by a legacy name really drops the base data after reopening.